The APK installer crashes when it asks the user to allow installs from unknown sources and its context is not an Activity, such as an application or service context. It also stays tied to whichever context it was first created with. The permission-settings screen should open from any context, and each call to get the installer should use the context the caller passed.

Today the singleton accessor sets the context only when it first builds `instance`, so later callers get an installer bound to a stale context. That is probably a leaked Activity, or one of the wrong kind. `openInstallPermissionSettings` then casts `context` to `Activity` without checking and calls `startActivityForResult` with `REQUEST_INSTALL_CODE`. From a non-Activity context this throws a ClassCastException. So I will set `instance.context = context` on every call, after the null-check block.

In the settings method I keep the `startActivityForResult` path when `context` is an Activity, so any result handling keyed to `REQUEST_INSTALL_CODE` still fires. Otherwise I add `FLAG_ACTIVITY_NEW_TASK` and call plain `startActivity`, since starting an activity from outside an Activity needs that flag. In that branch no result comes back, so I need to check whether `installApk` or the lifecycle observer relies on that callback. Tests should cover both branches: an Activity context gets the request code, and an application context starts the intent with the new-task flag and does not crash.